The profile photo upload endpoint in EditProfileFragment is hardcoded, so testing against staging or local servers means editing source. It should be overridable through a system property, falling back to the current production address. The fragment's Dagger builder call also needs to compile against the current component.

Right now UPLOAD_IMAGE_URL is a fixed string constant, so every build posts profile images to the same endpoint. Other network entry points in the app are moving to the same pattern: read a System.getProperty key with the old literal as the default. Here I'll use "tallatix.photos.url". Keeping the existing value as the default means behaviour is unchanged when the property is absent. The field stays static final, so the property is read once when the class initialises. A value set after that is ignored, which is worth noting for tests. I'm choosing a property over a build flavor or resource because it matches the sibling files and needs no new build plumbing.

The DaggerEditProfileComponent builder call currently uses editProfileModule(...). The generated builder exposes the method as module(...), so I rename the call. The other modules and appComponent stay as they are. I should check that the component interface really names the method that way. A test should confirm the default URL when the property is unset, and the override when it is set before class load.